The Compose layout helpers for sizing live under the unclear class name androidx.compose.foundation.layout.c_2. Call sites across the app read as c_2.a or c_2.i(base, 72), and nothing tells a reader that they mean fill-width or fixed size. Related helpers are in the same state, such as the box scope holder and the indication local. We want these helpers referenced under descriptive names, SizeKt among them, throughout the UI code. Screens should render exactly as before. The point is that layout code becomes readable and safe to maintain.

In this lambda, all three branches build the padded column the same way. Each one calls androidx.compose.foundation.layout.b_2.g on androidx.compose.foundation.layout.c_2.a with 16, and the result is the modifier for the sheet body's Column. Other files show what c_2 holds. c_2.a is typed as FillElement, so it is the fill-width modifier, and c_2.i, c_2.d and c_2.l take a modifier plus a dimension, which makes them size, height and width helpers. That is SizeKt. The sizing class is being given the name SizeKt, so every reference to c_2 has to move with it, including the three here.

Renaming the class alone would break every caller, because references go by fully qualified name. I could add a SizeKt alias that forwards to c_2. I'd rather rename and update every call site, since two names for one class just moves the confusion somewhere else. The same sweep covers a_2, which becomes BoxScopeInstance, and foundation.d_2, which becomes IndicationKt. Those appear in other files, and any remaining references in files I haven't opened still need a grep. I'm leaving b_2, the padding helper, alone for now. Its name stays unclear, and renaming it is a separate step.

Behaviour must not change. The padding value of 16 stays, and so do Arrangements.c, ui.Alignments.U and the branch conditions on intValue & 81. Variant 4 inverts its test, and the comment there still holds. Renaming SizeKt.a must not change FillElement's identity, because modifier equality drives recomposition skipping. I'll check that a full build succeeds, and a screenshot or UI test of the sheet should confirm the same padding and fill width.